The constructor and invoke method of ThemeContentLambda still use placeholder parameter names such as obj, i and obj2. A reader must check the field assignments to learn that the middle int is the variant and that the two objects are the first and second payloads. In every branch of invoke, they must also work out that the first argument is the composer and the second is the changed-flags number. The parameters should have names that say what they are, so the class is easier to review and maintain. Behaviour must not change.

ThemeContentLambda takes an object, an int and another object. It stores the int as variant and the two objects as first and second. The existing comment already warns that argument order differs from field order, and the names obj, i and obj2 do nothing to help with that. invoke(obj, obj2) switches on variant. Each case casts obj to UiComposer and reads obj2 as a Number for the check that the low two bits equal 2. When that holds and the composer is skipping, the case calls skipToGroupEnd.

The fix is purely a rename. The constructor parameters become first, variant and second, matching the fields they fill. The invoke parameters become composerArg and changedArg, so the four case blocks read clearly where they cast to composer and test the flags. I am choosing not to reorder the constructor arguments to match field order, even though that would remove the need for the comment. Call sites probably rely on the current positional order, and reordering would turn a safe rename into a change that alters behaviour. The Object types also stay as they are, because the class implements Function2 and invoke must keep its erased signature.

The edge case to watch is shadowing. With a parameter named first or second, the assignments must keep the this. prefix, or the fields would never be set. They already use this.variant, this.first and this.second, so that holds. Inside invoke, this.first and this.second are still read through this, and the new parameter names don't collide with any local in the cases I'm touching. The locals in the default case and the 0-variant body still need a quick look to confirm none is called composerArg or changedArg.

Other classes get the same kind of rename, for example ServiceStateCollector's kind and value, and Track's local names. This class needs no caller updates. Since nothing in behaviour changes, existing tests covering the variants' skip path and normal rendering should pass unchanged. If none exist, a test should construct each variant and confirm that skipToGroupEnd is called only when the flags' low bits are 2 and the composer is skipping.